The AirAds cross-promo video adapter never actually loads or shows an ad. The load and show steps call a placeholder, PinkiePie.DianePie(), instead of the SDK. Loading should start a real fullscreen video load, and show() should display the loaded ad, so publishers get real video impressions.

The load path in CustomEventVideoAirAdsSdk builds an AdFullscreen with cross-promo AdSettings and ContentType.VIDEO and attaches fullscreenListener. Then, instead of loading, it calls PinkiePie.DianePie(). It is unclear what that call does, but it never touches fullscreenAd, so no request goes out. show() checks fullscreenAd.isLoaded() and then calls the same placeholder rather than displaying anything. As a result the listener probably never hears a load result, and show() can never display an ad. The fix is to call fullscreenAd.loadAd(context) after the listener is set, call fullscreenAd.showAd() in the loaded branch, and drop the com.PinkiePie import.

I'm keeping the existing not-loaded branch as it is: it only logs "show failed. ad is not loaded" and sends no callback. The sibling banner, interstitial and rewarded adapters have the same placeholder and need the matching loadAd and showAd calls. A test should check that loading calls loadAd with the context after the listener is attached, and that show() calls showAd only when isLoaded() is true.